The HttpRequest class stores every form field, plain text values as well as uploaded files, in a list named fileValues. Its accessors hasFiles() and getFileValues() carry the same misleading name. hasFiles() returns true even when no file was ever added, and the field's own comment has to warn that the list also holds plain values. This naming confuses anyone encoding forms or multipart bodies from the request. Please rename these so the names describe what they hold, and keep the behaviour exactly as it is.

HttpRequest keeps two parallel lists. fieldNames holds the names, and fileValues holds whatever was added, whether a File from addFile or any other object from the generic add path. getContentLength sums only the File entries and skips nulls and plain values. hasFiles() only checks that the list is non-empty, so it is true for a request with nothing but text fields. The code is correct. The names are the problem: they suggest the list is files-only, and the comment exists to correct that.

I'll rename the field to fieldValues, hasFiles() to hasFields(), and getFileValues() to getFieldValues(). The parallel-list comment gets rewritten so it no longer has to apologise for the name. The other option is to keep the names and make hasFiles() actually check for File instances. That would change behaviour for existing callers, so I'm not taking it. The task is clarity, not semantics. getFieldValues still returns the live list, and its comment keeps saying so.

Callers need updating. HttpClient's encodeForm and writeMultipart read the values through getFileValues and must switch to getFieldValues. hasFiles is public, so I still need to search for its callers, probably in the same package and maybe outside it. Because the field is protected, any subclasses that touch fileValues directly also need a look.

Tests should pin the current behaviour. hasFields() is true after adding only a text field and false on an empty request. Content length counts only File sizes. The names and values from the two lists stay aligned by index for both form encoding and multipart output.